Several URL-building routes, including the incident timeline view, declare their path and query lists with a type named qv.c_2 whose meaning is unclear. IntegrationView also casts its Composer to the concrete ComposerImpl. This makes the route code hard to read. It also ties the composable to one composer implementation, and the cast would fail if any other Composer were passed in. I want these lists typed as the standard Kotlin list builder everywhere, and the view to work through the Composer interface. The URLs produced must not change.

IntegrationView casts the incoming Composer to ComposerImpl and then calls startRestartGroup on it. That method belongs to the Composer interface, so the concrete type adds nothing except a cast that can fail. In the else branch, the code collects query parameters through a QueryParameterCollector. It adds ELEMENT_ID_KEY only when elementId is present, then appends the origin parameters. After that it builds a path list starting with FIRST_SEGMENT. All of these lists come from ListBuilders.create and ListBuilders.build, and each is typed as qv.c_2. It is unclear what that type is meant to convey.

I'll type these variables as kotlin.collections.builders.ListBuilder and keep the composer as a plain Composer. I also need to check that ListBuilders.create and build actually return that type. The same pattern appears with z4_2.c and z4_2.b in the notebook list and detail destinations, DashboardComponentFactory, and OAuthActivity, and with SoldeZo.createListBuilder and QueryParametersKt.toQueryList in IncidentCreateRoute, so they all need the same change. DashboardComponentFactory also casts to an unclear q0_2, which should be StateFlow. Typing the lists as plain List would hide the add calls on the builders, so a MutableList-capable type is needed. I am not changing any logic, only declarations and imports.

Tests should pin down that the built URLs stay the same. For the incident timeline, that means a URL with and without elementId, the origin parameters, and the path starting at FIRST_SEGMENT. For the notebook routes, the mobileembedview=true parameter and the encoded name and type should be checked. IntegrationView should still skip its body under the same changed and destination conditions, so the restart group behaviour stays the same.